The ad-detail action section (the message and contact buttons) still extends the old fragment base and uses the older calls for content type, modal binder, tracking parameters, the dial intent and the destination and message screens. The other ad-detail sections are moving to a shared section base, so this one should move with them. Until it does it drifts from its siblings and probably will not compile against the current APIs. Message, contact and dial behaviour must stay exactly as it is: the same tracking events, the same contact order in the dialog, and the same fragment tags and request keys.

Today AdActionsSectionFragment extends BaseFragment. It overrides getType() to return ContentType.Ad and calls modalBinder() to turn the current ad into an ActionsProvider for the actions view. Sibling sections like CalmeNoFragment, NotificationFragment and GallerySectionFragment are all switching to SectionFragment. In that base, type looks like a property and the binder is reached as modalBinder without parentheses. viewModel() stays a function call, as the siblings use it. So I move this class to SectionFragment, replace the getType() override with an overriding val type that returns ContentType.Ad, and pass type to modalBinder.bind.

Most of the rest is following renamed APIs, not choosing behaviour. The tracking payload on ModelClassified is now xitiParams rather than xitiData. I update the three tracking sites (MessageActionClicked, ContactActionClicked, ContactItemClicked) and the two ContactDescriptor.Single calls together, so no path keeps the old field. The ShareIntents.instance.create(url) singleton style gives way to ShareIntents.createDialIntent(url). NavigationFragment.newInstance becomes NavigationFragment.create. DestinationFragment.newInstance now takes contacts and isMultiSelect, and MessageFragment.newInstance takes contacts and contactDescriptor. I pass the same values under the new names, so isContact still feeds the flag it always fed.

The one real type change is the owner id in ContactDescriptor.Single. It probably expects a string now, so I pass ad.ownerAccount?.id?.toString(). Because the call is a safe call, a missing owner account or id still gives null and never the literal text "null". That is worth stating, since a sibling comment points out exactly that concatenation trap with tags. adId.toInt() stays as it is.

For the contact dialog I considered keeping ArrayUtils.appendToArray. The plain Kotlin array plus operator does the same job without the helper, and it also returns a new array. So the existing comment still holds: the result must be reassigned to contacts, and phone goes on before mobile. The dialog's which index depends on that order, so I keep the two isNullOrEmpty guards and their sequence exactly as they are. If only one number exists, the array holds only that one. If neither exists, the array is whatever contacts held before.

Things I deliberately leave alone: the "Destination" and "MessageFragment_TAG" tags, and the "AdCntActionsSection_CNT_DESTINATION_REQUEST_KEY" and "AdCntActionsSection_MESSAGE_REQUEST_KEY" request keys. The comments say popDestinationFragment, onMessageClosed and registerResultListeners match on them. The onAction branches still compare against localized labels from StringKeys.MessageKey and StringKeys.ContactKey. Elsewhere I still need to check a few things. Does SectionFragment really expose modalBinder and viewModel() the way this class uses them? Does ModelClassified no longer have xitiData anywhere else? Do other callers of DestinationFragment and MessageFragment use the new parameter names?

A test should check several things. With both phone and mobile present, the dialog lists phone first and mobile second, and with one missing it lists only the other. Tapping message or contact on a ModelClassified fires the matching tracking event carrying xitiParams. The descriptor built for destination and message carries the owner id as a string, or null when the owner is absent. The destination and message screens open under their unchanged tags and request keys, so result delivery keeps working. Opening a URL launches the intent returned by createDialIntent.